The base activity that every screen extends still imports its toast, event-bus and string helpers from the old packages (q6, b6, app.util). Those helpers now live in the shared ui and util packages with renamed methods, so the base class no longer builds against them. Moving it over should not change how subclasses are written. While the class is being touched, subclasses also need three things: a hook for subscribing to view-model data once views exist, a way to track a screen's unload alongside load and forward, and a way to show the loading dialog from a string resource.

Right now BaseActivity imports StringUtils from app.util and LoadingDialog, EventBusHelper and AppContextUtils from q6. registerEventBus calls EventBusHelper.register(this). showToast calls AppContextUtils.show(msg). onDestroy calls EventBusRegistry.getInstance().unregister(viewModel) before it checks viewModel for null. The shared classes have moved. StringUtils is now in util. AppContextUtils is in ui, and its toast method is showToast, which builds a short Toast from the application context. ChatVideoActivity and GooglePayRoute are already moving to the new packages, so the base class has to follow.

I'll repoint the imports to util.StringUtils, ui.AppContextUtils and ui.StatusBarUtils, and switch showToast to AppContextUtils.showToast. The registerEventBus method keeps its name and stays public, even though its body becomes StatusBarUtils.setStatusBar(this). ChatVideoActivity overrides it and calls super before its own StatusBarUtils.setStatusBar(this, null). If I renamed the method, every subclass that overrides it would break. The EventBusRegistry unregister call in onDestroy goes away together with the b6 import. The release of the view model, guarded by the null check, stays as it is.

Next, the additions. I'll add an empty public initViewObservable hook and call it in onCreate after setupViews and before afterCreate. That means views exist when a subclass starts observing the view model, and afterCreate still runs last. trackUnload(name) mirrors trackForward and calls trackEvent(name, "unload", null). showLoading(int resId) resolves the string with getString and hands it to the existing showLoading overload, so it gets the same dialog handling. An invalid resource id fails inside getString, before any dialog is shown.

Other code still needs a look. Any subclass that already declares its own initViewObservable, trackUnload or showLoading(int) with an incompatible signature would clash with the new methods. Anything that depended on the view model being unregistered in onDestroy also needs checking. Tests should pin down four things: the hook order setupViews, then initViewObservable, then afterCreate; trackUnload reporting the "unload" action; showLoading(resId) showing the resolved text; and showToast going through the ui toast helper.